The shared code-sample helper is hard to use and misleading. Its parameter and listener types have opaque names, and the parameter called "theme" actually receives the language value. Callers across the fragments, including a new AndroidManifest tutorial page that shows an XML example, need to pass a readable language and theme and get the same highlighted, zoomable, line-numbered, non-wrapping view. The library's real names should be used throughout.

Today `configure` takes the view, the code string, an `a_2` named theme and a `c_2` named lang. It then calls single-letter methods on `CodeView`: `v`, `p`, `r`, `x`, `t`, `u`, `q`, `w`, then `f`, and finally `s` with an anonymous `CodeView.b_2` whose callbacks are `a` through `e`. What those names mean is unclear, and the labels are wrong. Callers pass `a_2.JAVA` as the third argument and `c_2.O` as the fourth, and the listener's `b` takes an `a_2` as a code block, so `a_2` is the language and `c_2` is the theme. I'll use the library's `Language` and `Theme` and its named setters and `OnHighlightListener` callbacks. I'll keep Language third and Theme fourth so existing call sites keep their argument order and need only the type names swapped.

The settings stay as they are: zoom on, line numbers on starting at 1, font size 12, no wrapping, and `apply()` last before the listener is set. The listener callbacks stay empty. Every caller has to move with the helper. That means the activities fragment's `a_2`/`c_2` references become `Language`/`Theme`, and each `c_2.O` in the code-sample fragment becomes `Theme.O`. The new manifest page will pass `Language.XML`. A Robolectric test should open a tutorial page the way the adapter does and check that the code view is present and configured without error.